A caller that already holds a particular Node.js interpreter has no way to resolve a package reference against it. The resolver always asks its own configured interpreter supplier. Callers need to resolve with an interpreter they choose. Resolution should behave the same otherwise: a constant package is returned as is, and only a local interpreter allows the global modules lookup.

Today `resolve(NodePackageRef)` returns the ref's constant package when it has one. Otherwise it gets the interpreter from `myInterpreterSupplier`, or uses null when there is no supplier. It then tries `NodeJsLocalInterpreter.tryCast` and searches the global modules directory only for a local interpreter. Any other interpreter, or none, yields null. The interpreter is fixed by the supplier, so a caller holding a different interpreter cannot use this logic. The only way around that is a second resolver built around a throwaway supplier, or copying the lookup code.

I plan to add an overload that takes the interpreter directly. The existing method will pass the supplier's interpreter to it, so its behaviour stays the same. The constant-package check also goes into the overload, so a direct call short-circuits just as before. The interpreter parameter is nullable, and null or a non-local interpreter must still give null unless the package is constant. Tests should cover four cases: a constant ref ignores the interpreter, a non-local interpreter gives null, a null interpreter gives null, and the supplier path matches the result of passing the same interpreter explicitly. Callers elsewhere that want this probably still need a look.